ReadBitMap in MainActivity opens a raw resource stream to decode a bitmap and never closes it. Every call leaks an open stream. It should close the stream once decoding is done and still return the same decoded bitmap.

Right now ReadBitMap builds Options with ARGB_8888, inPurgeable and inInputShareable. It opens the resource through openRawResource and passes the stream straight to BitmapFactory.decodeStream, returning the result with no close. The comment says the purgeable bitmap can be re-decoded "from the stream". That suggests the stream has to stay open, but closing it is the whole point here. I'm rewording it to say re-decoding uses a copy of the encoded data and that the stream is closed after decoding. That copy behaviour is probably set by inInputShareable. I'll wrap the decode in try/finally and close in the finally block, so the stream also closes if decodeStream throws. close() declares IOException, so I catch it and print the stack trace rather than change the method signature. That means importing java.io.IOException.

The test needs to show the stream really gets closed. I'll pass ReadBitMap a ContextWrapper whose Resources hands out a FilterInputStream that sets a flag in close(). Then I assert the decoded width of R.drawable.t0101 is 600 and that the flag is set.